Several GameCanvas members have names that say the wrong thing. The trig-table reader is called loadLevel, the cosine lookup is sinFixed, the HUD band drawer is drawTitle, and sound playback is showEffect. The DataGen comments point at these misleading names, so someone reading the generated assets cannot find the right code. The comments should name the routines by what they actually do, and stay in line with GameCanvas as it is renamed.

DataGen builds entry "1" as a table of round(256·cos(k·π/128)). Its comment says the table is read by GameCanvas.loadLevel(String, int, int), but that method only loads the trig table. The test also shows that the lookup over this table gives 256 at 0, 0 at 64 and -256 at 128, which is cosine even though the name is sinFixed. The comment on sprite set 2 says drawTitle draws the HUD band at (104, 0). That method draws the HUD background, not a title. Across GameCanvas the names are being set to match behaviour: loadTrigTable, cosFixed, drawHudBackground, playSound, createWalker and createFuelPickup. The no-argument loadLevel at state 8 becomes loadActors.

In this file only the two comments need editing. The generated data, the unused entry 1 and the 208 x 30 band geometry stay the same. I drop the parameter list from the trig comment because it would drift again. Elsewhere, every caller of sinFixed in Actor and ActorSprite has to switch to cosFixed. ArchiveTest should call loadTrigTable on "/1" and pin cosFixed at 0, 64, 128 and -32, plus the tan and atan2 checks, so the table and the rename are checked together.